On another user's personal center page, the follow button can send a follow request before that user's profile has loaded, and the header can react to a tap in that window. During that time the screen holds the signed-in user's cached data. Follow and header taps should only act on the viewed user's loaded profile.

When the activity opens for a uid other than the signed-in user, mUserData still holds the cached signed-in user. It uses that object to decide whether stv_chat_title is visible, then fires the Urls.PROFILE request tagged with the activity. Until that request succeeds, mUserData keeps describing the signed-in user, not the one on screen. The follow click handler and the header click handler both read mUserData. So a tap that comes before the profile returns decides the follow direction, and the auth_level check, from the wrong person.

I'll set mUserData to null right after the chat-title visibility check, so it is null until the viewed profile arrives. I'll update the comment above the request to say this. The header handler already returns on null, so it needs only a broader comment. The follow handler runs after its login check and needs its own null guard before posting Urls.FOLLOW. Other reads of mUserData in the activity still need a look for null handling. A test should tap follow before the profile response and check that no FOLLOW request is sent.